On the saved cards screen, reached from the hub, tapping a card's delete button does nothing. The handler that should ask the user for confirmation is stubbed out, so no dialog appears and the card stays on the server. I want delete to show a confirmation that can't be dismissed by tapping outside it. It should carry the saved-cards title, message and subtitle. Confirming should remove exactly that card from the server. This matters because users currently have no way to get rid of a stored card. A test should drive the whole flow from the hub.

Right now onDeleteCraftgateCardClicked in SavedCreditCardsFragment is only a comment. Its navigateSafely call to a confirmation dialog is commented out, so the Compose "Delete card" buttons reach a dead end. The existing test in SavedCardsFromHubTest only checks that at least two cards are shown after tapping the saved_cards hub row. Nothing covers deleting.

The commented line relied on a LambdaDispatcher with kind 16. I won't depend on that. I'll write the intent directly: a serializable lambda that fills a DialogFragmentState. It makes the dialog non-cancelable, sets the saved_cards_dialog title, message and subtitle, centres the text, and makes the positive action call viewModel.deleteCraftgateCreditCard with the card's token. For that, DialogFragmentState gains subtitle and cancelable. A small ConfirmationDialog, a DialogFragment, reads the builder from its arguments and builds an AlertDialog with yes/no buttons. confirmationDialogDirections targets the confirmationDialog nav destination, which probably still has to be declared in the nav graph, and that needs a look. The lambda has to be serializable because it travels in a Bundle. Capturing the fragment and the token inside it is fine while the dialog lives, but restoring after process death would probably be fragile. DialogViewStateBuilder's source type also has to compile, so it is typed as Callback for now.

The test should go through the real UI. First, open saved cards from the hub. Then draw the decor view so the composition has laid out, and walk the semantics tree from the RootForTest found in the view hierarchy. Collect nodes whose content description contains "Delete card" and wait until there are exactly two. Next, invoke the first node's OnClick action. Take the latest dialog through ShadowDialog as an androidx AlertDialog and click its positive button.

The assertion should be on server state, not UI. start.server.shop.savedCards should end up holding one card, and it must be the remaining one, "540061******0004". That proves the first card's token was the one sent and not just that some card went away. Cancelability and the negative path aren't exercised here. Pressing no simply runs no action.